The service base address is typed out in full in every activity and adapter that builds a request URL, including the three registration calls here. Moving to a different backend means editing every copy, and any copy that is missed keeps talking to the old server. Every request should get its host from one shared place.

Right now the register activity builds three request URLs: getRegister, getVerificationCode and getVerificationCellPhone. Each one starts with a full literal scheme, host and port, followed by "/3H_Android_Service/android.action?...". The same prefix also appears in the change-password activity, the collect adapter and activity, the reply activity, and the settings upload actionUrl. The registration and change-password requests already go through a helper on Server, such as Server.getRegister, so Server is the natural owner of a HOST constant. The path and query pieces stay at the call sites because they differ from one action to the next. I will leave the string concatenation and the parameters exactly as they are and change only the prefix. I'm choosing a plain constant over a per-call builder so the change stays mechanical and can't alter which parameters get sent.

The new HOST must not end in a slash, because each path already begins with one. Files that don't yet import Server will need that import; the adapter and the list activities are examples. The static actionUrl field in the settings screen will not depend on Server being initialised first, because a compile-time constant is inlined. Any remaining literal copies elsewhere in the project still need a search. A test should check that each built URL equals Server.HOST followed by the same path and query string as before.